PopupAdView still builds its full-screen ad popup on SizedPopupWindow, while the shared popup class it should use is now CustomPopupWindow. The ad popup needs to move over to that class, and keep the same full-display size, outside-touch dismissal, focus and dismiss callback, so that ad popups act like the app's other popups.

Today PopupAdView constructs a SizedPopupWindow around popupView, sized to the display's widthPixels by heightPixels. It makes the window outside-touchable and focusable, sets INPUT_METHOD_NOT_NEEDED so the keyboard doesn't reposition it, and attaches a SizedPopupWindow.DismissListener. I'm switching the import, the constructor and the anonymous listener type to CustomPopupWindow and its nested DismissListener. The arguments and the setter calls stay identical, so the popup should behave the same. It's a rename-level swap, not an adapter around the old class. That only works if CustomPopupWindow has a constructor taking a view plus width and height, a setDismissListener method, and a nested DismissListener with onDismiss. I still need to confirm all three. I'll also check whether the popupWindow field is declared with the old type.

Other files probably hold the class itself and any other places that refer to SizedPopupWindow. I'll search the project so nothing still imports the old name. A test should check that the popup opens at full display size, closes when touched outside, and still runs the onDismiss callback.